When the follow-up screen is opened from the follow-up tab (an existing follow-up rather than a current lead), saving the next follow-up and tapping the call button both crash or fail. Those actions depend on lead data that only exists when the screen is opened from a lead. Users who work through their follow-up list need to be able to record the next follow-up date and note, and dial the client, straight from that screen. The options menu is out of scope for now.

The activity has two entry paths. The "currentLead" path assigns leadsItem. The "current_follow_up" path leaves it null and fills currentFolloupItem instead. The save handler builds the setfollowup URL from leadsItem.getToken(), and the call button builds its tel: URI from leadsItem.getMobile(). On the follow-up path both therefore dereference null. The field comment says as much: save, call and the popup options all read it.

I could assign leadsItem on the follow-up path too, but currentFolloupItem is a different type, and converting it would mean inventing a LeadsItem from client details. The smaller fix is to use leadsItem when it is non-null and otherwise read the token and mobile from currentFolloupItem.getClientDetails(), inline at the two call sites. This probably assumes getClientDetails() is always populated for follow-up items; that still needs a look at how the item is parsed. The popup-menu options still read leadsItem, so they stay broken on this path. I'll narrow the field comment so it names only them.

The request format otherwise stays as it is: only the note is URI-encoded, and spaces are replaced afterwards. A test should open the activity through the follow-up menu and wait for the previous-follow-ups layout. It should then enter a date a week out and a note, click save, wait for the activity to finish, and check that the backend's second lead_followups row carries the note. Dialing isn't covered by that test.